The weather module's shared APIs carry odd names that every caller has to repeat. The singleton accessor on ApplicationModules is spelled getInstants, the response callback is onSuccess2, and the JSON parser is JsonUtils.fromJson2. These read as typos or leftover variants. They make the fragments and services harder to read and easy to call wrongly. The wanted outcome is conventional names for all three, getInstance, onSuccess and fromJson, used consistently across the app. No behaviour should change.

In HourlyForecastFragment, loadWeather reads cached hourly data through ApplicationModules.getInstants(). The response override is onSuccess2, which calls super.onSuccess2. It hides the progress view for every request type. For WEATHER_REQUEST_HOURLY it parses with JsonUtils.fromJson2 and saves through getInstants() when the currently block is present. The loadWeather doc comment also mentions onSuccess2. The problem is naming only: the accessor is misspelled, and the numeric suffixes are unclear. What I want is a rename in which every call site keeps its current logic. I am not trying to restructure anything.

I rename the accessor, the callback and the parser at their definitions and follow the compiler to each use. I am choosing a rename over aliasing, where the old names would call new ones, because aliases leave two spellings alive. They would also leave the unclear suffix pattern in place. The callback is the delicate part. onSuccess2 is overridden in BaseWeatherFragment subclasses such as WeatherHomeFragment and this fragment, in LockScreen, and in NotificationService and AlarmService. If an override keeps the old name after the base method is renamed, it silently stops being called. So every override must be renamed, and each keeps its @Override annotation so a mismatch fails to compile. I still need to check whether an onSuccess with this same signature already exists in the listener interface or base class, because that would clash or shadow. The doc comment here also changes to say onSuccess.

Tests should pin down three things. First, an hourly response delivered through the renamed callback still hides the progress view, shows the weather and saves it under the given id. Second, any other request type only calls super and hides the progress view. Third, a parse that returns null leaves the cache untouched.